The audio activity class has accumulated small bits of noise that add nothing to its behaviour. One method lowercases a constant string at runtime to build the event name. One early-return branch declares and assigns a local variable that is never used. One boolean is initialised and then immediately overwritten. Several async tasks are started by wrapping a single argument in an explicit array, and an import exists only to support one of those wrappers. I want this tidied so the code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

Right now getEventName builds its result by calling toLowerCase on the literal "Audio" and appending "_event". That always produces "audio_event", so returning that literal directly gives the same value without the runtime call. In the task's early-return path, when playlist or audioCacheService is null, there is an inner block that runs only if playlist is non-null. It copies audioCacheService into a local named cacheService and never reads it. Removing that block leaves only the return of the Boolean built from stateChanged, so the result does not change. There is no side effect to keep, because the block only reads a field.

In the case 18 branch, isCurrentList starts as false and is assigned from playlist.isSameAs right away, before anything reads it. Declaring it at the point where it is assigned is clearer. rebind stays as it is.

The execute calls on MetadataTask, the asset info task and DownloadInfoTask currently wrap their one argument in new String[]{...} or new AssetFileDescriptor[]{...}. execute probably takes varargs, so passing the single value compiles to the same array. Without the explicit AssetFileDescriptor array nothing else in the file should refer to that type, and the import can go. I still need to confirm that no other use of it exists, otherwise the build will fail. I considered leaving the arrays in for clarity, but they are the exact pattern that draws the redundant-array warning.

Edge cases are limited. For the asset path, openFd still runs before execute and can still throw IOException into the existing catch, so the error handling keeps its order. Generic varargs on AsyncTask-style tasks can cause heap-pollution warnings, but here the parameter types are concrete, so that should not matter. There is no new behaviour to test. A quick check that the event name equals "audio_event" is enough, plus confirming that metadata, asset and download lookups still start with the right source, which an ordinary run of those flows covers.